The import block at the top of this shared after-order test setup in the order package is out of order. One static import sits apart after a blank line, and several regular imports (SpUtil, MainActivity, MallOrderAfterSaleActivity, RuntimeEnvironment) are stuck in a clump before the androidx ones. The imports should be sorted consistently so the file matches the project's import style and stays easy to scan and merge.

Right now the static imports are mostly alphabetical, but the nextStarted import from GoodPageTest comes after assertTrue, behind a stray blank line. In the regular imports, SpUtil, MainActivity, MallOrderAfterSaleActivity and Robolectric's RuntimeEnvironment were probably appended by hand as the tests grew. They sit in a block ahead of androidx instead of in their sorted places. Nothing here changes behaviour. It is only ordering, so any formatter or import-order check will keep flagging this file.

I'll put nextStarted first among the GoodPageTest statics, before post, and drop the blank line so all the statics form one sorted group. Then I'll slot each misplaced class into its place in the single regular-import group: SpUtil after JsonParser, MainActivity after OrderReceiveBody, MallOrderAfterSaleActivity after MyOrdersActivity, and RuntimeEnvironment after Robolectric. The set of imported names stays exactly the same, so no other code in the file needs touching. No new test is needed. The existing tests should compile and pass unchanged, which confirms that nothing was dropped or duplicated.